The address tests repeat the same seven-step fill-in sequence for the add/edit address form: name, phone, street, open the city picker, pick Hangzhou Xihu, tap save, confirm the dialog. Each copy uses slightly different sample data. The helper that opens the form from a list takes a list argument it never uses, and its comment promises to run the form and hand the result back, which it does not do. I want one shared way to submit an address with a chosen phone, and an opener whose signature and name match what it does, so these tests read clearly and stay in sync.

In this test class, the private helper `form(Activity list, Class<T> type, IntentForResult started)` only builds and sets up the activity from `started.intent`. The `list` argument is never read. Its doc comment says it "runs it, and hands its result back to the list", but it does neither; the separate `back(list, started, form)` call does the hand-back. Readers see `form(list, ...)` and assume a coupling that isn't there. I'll rename it to `open(type, started)`, drop the parameter, and drop the comment rather than rewrite it. The body stays the same. The name `form` also clashes in spirit with the local variables called `form` in the city-picker test.

The bigger smell is duplication. The list-flow test and the server-sync test each type a name, phone and street, click `city_pick`, call `pickCity` with "33-3301-330106" / "浙江省 杭州市 西湖区", tap the title's right view and `answer(R.id.button_ok)`. SendJobsTest has the same block with Ningbo data. A private helper here would not serve SendJobsTest. So the shared `submitAddress(Activity, String phone)` belongs in SendTestBase next to `answer`, `type` and `pickCity`, with phone as the only variable because the tests actually vary only phone: a bad value to trigger the "您输入的电话号码无效，请重新输入" toast, then a good one.

This normalises sample data. The sync test used "张三" / "文三路1号" and now gets "李四" / "天目山路2号". Before I switch it over, I need to confirm nothing downstream asserts on the old name or street. In the shown lines, the later edit types "文三路9号" and checks that, and the delete path checks only toasts, so it looks fine. SendJobsTest's check on the "poi" extra has to move from the name "王五" to the phone, and its expected region changes to Hangzhou. Anything else in SendJobsTest that depends on the Ningbo region still needs a look.

Retry is the subtle edge case. The old retry retyped only the phone and resubmitted. Calling `submitAddress` again retypes every field and runs the city picker a second time on the same form. That should be idempotent, because `type` presumably replaces the text and `pickCity` resolves a fresh started-for-result intent each time. Still, I want to make sure the second `city_pick` click yields a new intent and that the first failed save left no dialog that `answer` would grab instead of the confirm button. The waits that follow ("添加成功" via `waitFor`, `dbIdle`) stay as they are.

I considered a helper that takes every field. It would just move the noise around: no caller needs a distinct name or street, and `AddressModelTest` pins down field-level change detection separately. If a future test needs other values, it can type over them after the call or a second overload can be added then. Keeping the Javadoc on `submitAddress` explicit about the Hangzhou address and the "确定添加?" confirmation documents the fixed data for callers.

This is a test-only refactor, so the check is that the existing tests keep their assertions and still pass. The invalid-phone toast must still appear with the short phone and the success path must still follow with the valid one. The list must show one row after adding, and the edit-with-no-changes path must still finish with RESULT_CANCELED. After the rename, no call site of the old `form(...)` helper should remain in this class.